Every request's SDK version parameter is hard-coded to "1.0.0" inside the request builder. Whenever the SDK is released under a new number, the server still sees the old version. Requests should report the SDK's real, centrally defined version so the server can tell releases apart.

The PostMethod constructor seeds every request's parameter list with four defaults. These are the current time, the platform "android", the SDK version and the mode. Mode already comes from FCCommonData.mode, but the version is the literal "1.0.0". That literal stays stuck unless someone remembers to edit this class on every release, so server-side version checks or statistics are probably wrong for anything newer. I want the version to live in FCCommonData next to mode, url and appId, as a single constant, and PostMethod should read it from there.

I could pass the version into the constructor instead, but every call site, such as the one in FCWebApiImpl, would then need to supply it, and it never varies per request. I still need to make sure FCCommonData.VERSION exists and is non-null, and I should search for other hard-coded "1.0.0" strings. A test should build a PostMethod and assert that its SDK_VERSION pair equals FCCommonData.VERSION, not a literal.